The request classes in the sync layer use inconsistent names for the same shared pieces. Some subclasses still extend the old endpoint base, expire handling uses an older handler base, and jobs assign a field whose name no longer matches the base-class convention. Invite parsing also refers to older serializer and state-parsing names. The wanted outcome is that every request class, InvitesSyncJob included, builds against a single request base, its handler field and JSON parsing helpers, with no change to what any request does at runtime.

InvitesSyncJob extends ApiRequest. In its constructor and in its reset-on-cancel method it builds a fresh InvitesResponse and assigns it to the inherited response-handler field. When resetting, it does this so any partial parse is thrown away. The static helpers applyInviteChanges and applyViewerChanges take viewer and viewing-user captures typed as JsonSerializer.PrimitiveHandler. The status branch of the parser converts the state string with Invite.stringToState. All of these are names from the older shared layer, and that layer is being consolidated. The base field now carries a leading underscore, the captured-primitive type is PrimitiveCapture, and state conversion is Invite.parseState. So this file has to follow those names or it stops compiling.

In this file it is only a rename. I keep the same logic: both reset sites still build a new InvitesResponse with viewersTracking and hand it to the base, and the null checks that decide which viewer containers to allocate stay the same. I could keep aliases in the base class so the old names still resolve. But that leaves two names for one field and two types for one capture, which is the inconsistency I'm trying to get rid of. A single rename across all subclasses is cleaner.

Other files have to move at the same time. GroupsSyncJob, DeviceRegistrationRequest, AccountConfirmRequest and UserTicketsRequest get the field rename. SetOwnershipRequest, TakeOwnershipRequest and ExpireTicketRequest switch from EndpointBase to ApiRequest. ExpireResponse switches from ResponseHandlerBase to JsonResponseHandler. UserTicketsRequest's ticket handler moves from TicketParser to InviteListParser. Anything else that calls applyInviteChanges probably also passes PrimitiveCapture values, but I still need to check those callers. Beyond compiling, a test should pin down three things. An invite sync should still parse status into the same states. Viewer lists should be allocated only when present. And a reset after a partial parse should discard that earlier state.